The icon drawing class has become a grab bag. Besides drawing icons from a brush, it acts as a menu callback, a font style reader, a byte-buffer reader, a connection callback and an ads callback. Which of these works depends on the constructor used, and every other method fails with a ClassCastException. Its imports point at packages the rest of the app no longer uses, and its method names do not say what they draw. I want it to be a plain icon drawer built on the current brush model, with descriptive method names that callers can rely on.

Right now `IconPainter` keeps a single `Object delegate`, and each method casts it to whatever that method needs. The drawing code casts to `Brush`. `readUnsignedInt` and `skip` cast to `ByteBuffer`. `onItemSelected` and `onModeChange` cast to `ActionMenuView`. `onConnected` and `onConnectionSuspended` cast to `ConnectionHandler`. `getWeight` and `isItalic` read a `FontEntry`. The `zza` and `zzb` overloads hand off to ad SDK types. The int constructor chooses a delegate from a type code: an SDK-specific implementation for 7, null for 19, a `HashMap` for 11 and 12, an asynchronous main-looper `Handler` for 13, and an `ArrayDeque` for anything else. On older SDK levels the Handler is built through reflection. Other constructors take a `ByteBuffer`, forcing it to big-endian, or a content URI triple, a `WidgetWrapper`, or a raw `Object`. None of this has to do with painting icons.

The real need is for the class to draw icons from a `Brush`. The related views already treat it that way: `ShapeView` reads `drawer.delegate` as a `Brush`, calls `addShapePath`, and calls the static drawing helpers. So I am dropping every interface from the class declaration and deleting the non-drawing members: the byte readers, the font accessors, the menu, connection and ad callbacks, and the extra constructors. The int constructor stays, because callers create painters through it, but it now just leaves `delegate` null. Callers put their `Brush` into the public field afterwards. The type argument is ignored from now on. I could have kept the type-code switch and dropped only the interfaces, but that would still fill the field with a HashMap or a Handler that nothing in the drawing code can use. The reflection path and its exception handling go away together with the Handler case.

The remaining work is naming and imports. The imports move to `paint.PaintFactory`, `app.image.AppUtils`, `app.image.render.GeometryUtil`, `brush.Brush` and `jp.eltabex.android.a.PathBuilder`, to match what the other views import. Three helpers change with them. `BitmapUtils.createBitmap` becomes `AppUtils.createBitmapSafe`, `BitmapUtils.recycle` becomes `AppUtils.recycleBitmap`, and `GeometryUtil.scale` becomes `GeometryUtil.inset`. The brush mode field is now `style`, so every `drawMode` check changes to `style` with the same comparisons against 0 and 2. I am renaming the vague methods after what they draw: `drawRingBadge`, `drawOutlinedShapes`, `drawRotatedBorder`, `drawTwoToneBadge`, `drawPlayIcon`, `drawSizedIcon`, `drawTwoToneSymbol`, `drawFramedDocument`, and `addIconPath` for the inner-circle helper. `ShapeView` already calls `drawOutlinedShapes` and `drawCommands`, so it will compile against these names.

Edge cases. Any caller that used type 7, 11, 12 or 13 and relied on the resulting implementation, map or Handler now gets null. Before removing those cases I need to check every construction site. Most drawing methods cast `delegate` to `Brush` and read its fields with no null check, so drawing before a brush is assigned will fail. `addIconPath` is the exception: it returns 0 for a null brush. Callers of the removed constructors or callbacks will no longer compile, and each needs its own home or needs to go. Some imports may now be unused, such as `InvocationTargetException`, `Buffer`, `HashMap`, `Iterator`, `CopyOnWriteArrayList`, `Looper`, `Pair` and `MenuItem`. That still needs a look.

Callers across the project have to follow the renames and the `drawMode` to `style` change. This probably includes the tool panel and shape tool views, which construct `Brush` objects with the new field names. Anything that registered an `IconPainter` as a menu, connection or ad callback has to be rewired, and that needs checking.

Tests should pin down a few things. Constructing with any type code leaves `delegate` null. The documented geometry still holds: in `drawRingBadge`, an 80-wide icon gives a 50-wide shape offset by 15. `drawTwoToneBadge` modes 1 and 2 still shrink the caller's `rcIcon`. `drawRotatedBorder` still insets by the stroke width when `style` is 2. The `style` checks also need to give the same output that the old `drawMode` checks gave for each value.